The skip-back and skip-forward action for video playback keeps the current position in a long state whose type is unclear, called `g0_2`. To write to it, the code casts to a second unclear type, `a1_2`, and calls a method named `k`. Nobody can tell from reading it that this is the Compose long state holding the playback position in milliseconds. The blind cast can also fail if a different state implementation is passed in. I want the action typed against the standard Compose long-state interface, and I want its behavior to stay exactly as it is now.

Right now SkipAction holds `positionMs` as a `g0_2`. The constructor takes a `g0_2`, and so does the local variable in `seekBy`. In mode 0 it steps `lastModified` back 1000 ms, and in the forward mode it steps it forward 1000 ms. Both results are clamped between 0 and duration minus 5000. It then writes the result with `((a1_2) longState).k(...)`, gets the MediaPlayer from `playerRef`, and stops it if it is there. The only trouble is the types. `k` on `a1_2` is plainly a long setter, but the cast hides that and assumes one particular implementation.

I will type the field, the constructor parameter and the local as `MutableLongState`, and I will call `setLongValue` on it directly. That is the public interface, so I don't need a cast. Other code in the project, such as ResetPlaybackAction and PlayerSeekHandler, still casts to `SnapshotMutableLongStateImpl` during the same migration. I won't copy that here, because SkipAction only needs the setter, and the interface already has it. The clamp, the float arithmetic, the stop-the-player step and the switch on `mode` all stay exactly as they are. The imports of `F.a1_2` and `F.g0_2` go, and an import of `androidx.compose.runtime.MutableLongState` comes in.

The files that build SkipAction and pass it the state have to pass a `MutableLongState`. PlayerControls, ResetPlaybackAction and PlayerSeekHandler are moving to that type together, and anything else that constructs SkipAction still needs checking. A test should check that a 1000 ms step back from 3000 in a 10000 ms video gives 2000. It should check that a step forward from 4500 gives 5000. It should check that any video shorter than 5 s gives 0. In each case the state's long value should equal `lastModified`, and the player should be stopped.